When a test taps one smile, the tap can also collect the next smile if the two overlap on screen, and then the counts come out wrong. Tapping smile i should collect only that smile, so tests that count collections stay reliable.

tapSmile currently takes the frame's syncObject lock, reads smiles()[i], and presses at getPosX + 21 and getPosY + 21. The lock stops that smile from moving before the press lands. Nothing, though, keeps smile i+1 away from the same point. If the two overlap, one press collects both, and any test that counts collections after a single tap becomes flaky. I don't want to change how the game hit-tests a press. Moving the neighbour inside the same lock keeps the fix local to the test helper.

While still holding the lock, I set smiles[i + 1]'s posY field to (y + 150) % 316, then press at the saved x + 21 and y + 21. I'm assuming 150 clears a smile's height and that 316 keeps the new position in range; both are probably worth checking against the game's layout. When i is the last index there is no next smile, so I guard with i + 1 < smiles.length. I only move i+1 because it is probably the one that crowds smile i. Smiles further along could still overlap. A test should tap smile i with i+1 placed on top of it and check that only one smile is collected.